The photo grid adapter for the vault is hard to read and review. Its methods take parameters named `i`, `i2`, `z` and `str`, some locals have long or meaningless names, and view visibility is set with the bare numbers 0 and 8. Anyone changing the status badges, selection overlay or upload progress has to work out what each value means first. The adapter should read clearly, with descriptive parameter and local names and the framework's named visibility constants. Its behaviour must stay exactly the same, because this grid shows sync state and selection to users.

The adapter drives a grid of vault photos. `getView` inflates or reuses a cell, updates the lock, synced and progress views through `updateStatusViews`, and loads a cached thumbnail through Glide with a listener. If another path is tagged on the image by the time the load finishes, the listener loads its own captured path again. If the load fails, it shows `failedImage`. `getView` then updates the checkbox and staggers an entry animation by position and column. Further down, `updateCheckbox`, `updateItemProgress`, `updateItemProgressView` and the item's `setProgress`/`setSelected` handle selection and upload progress.

What makes this hard to work with is naming, not logic. Position is `i`, progress and total are `i` and `i2`, flags are `z`, and the cache path passes through `strBuildCachePath` and then a second final copy, `str`, just so the anonymous listener can capture it. Every visibility call uses 0 or 8. Getting VISIBLE and GONE mixed up in `updateStatusViews` or `updateItemProgressView` would silently show the wrong badge, and the numbers make that mistake easy to miss.

My plan is a rename-only pass. Position becomes `position`, progress arguments become `progress` and `total`, the booleans become `selectMode` and `selected`, the item lookup result becomes `item`, and the path argument becomes `filePath`. Every 0 and 8 becomes `View.VISIBLE` or `View.GONE`, including the ternary on `coverImage`. For the thumbnail path, I can declare `cachePath` final where it is first computed, so the extra `str` alias goes away. The captured image view becomes `imageView` instead of `view2`. I also considered pulling the duplicated badge logic shared by `updateStatusViews` and `updateItemProgressView` into one helper. I'm not doing that here: the two methods differ in their conditions, one checks remote or uploading and the other only the progress fraction, so merging them would be a behavioural change that deserves its own review.

One small thing changes in the listener. It currently casts the tag fetched by `getTag(R.id.imageView1)` to `String` before comparing. Since `String.equals` takes an `Object`, I can drop the cast. For a String tag the result is the same. For a non-String tag, the comparison would return false instead of throwing, which is only reachable if something else writes that key. The outer check `!cachePath.equals(viewHolder2.image)` compares a string with an ImageView. Its intent is unclear, and I keep its meaning untouched here. It still needs its own look.

The renames stay inside each method. The parameter name `selectMode` in `setSelectMode` shadows the field, so the assignment must keep `this.selectMode`. `setProgress` and `setSelected` need the same `this.` qualification. The public signatures of `getItemAt`, `getItemId`, `getView`, `updateItemProgress`, `updateItemProgressView` and `updateCheckbox` keep their types and order, so callers elsewhere need no edits. The `StringDecoder.decode` calls and log tags stay exactly as they are.

A test should pin down visible behaviour. For a remote or nearly complete item, the lock icon shows the cloud glyph, synced is visible and progress is gone. An uploading item shows only the progress bar. A local item shows the lock glyph with the other two hidden. In select mode, `checkView` is visible and `coverImage` follows the selected flag. Outside select mode, both are gone. `updateItemProgress` should store progress and total on the found item, and `updateItemProgressView` should switch badges once the fraction reaches 0.99.